The text apply listener takes a boolean called hideBorder, but setting it does not hide anything. It only skips showing the crop border and resizing it to fit the text, so whatever border is already there stays as it is. The name invites callers to pass the wrong value or to misread the code. I want the flag named for what it actually does, with no change in behaviour, in line with the other unclear names being cleaned up in this pass.

In TextApplyClickListener, once the keyboard is hidden and the popup is dismissed, drawing only starts if imageUri is non-null and the text input is not blank. The flag is then checked twice. When it is false, the listener calls showCropBorder on binding.root and forceLayout on binding.cropBorder. Later it calls setBorderBounds with the border's current left, right and top, and a bottom of top plus the text height plus btnH. When it is true, both steps are skipped. The bitmap is still built from the border's current width and the font-metric height. So "true" means leave the border as it is. The name hideBorder suggests the opposite, and the KDoc repeats that wording.

I could keep the name and invert the meaning so the flag reads "show border". That would mean flipping the argument at every construction site, and one missed call site would quietly change behaviour. Renaming it to keepBorder keeps the same truth value and describes it accurately. Both negated checks stay as they are, and I update the KDoc sentence to match.

Behaviour for either value stays the same, and so do the guards on a null image and blank input. Callers that pass the flag positionally need no edit. Any call that uses the old parameter name as a named argument will stop compiling, so every construction of the listener still needs a look. A test should check two cases. With keepBorder false, the border is shown and its bounds are set from the text height. With keepBorder true, the bounds are unchanged, and in both cases the bitmap's width equals the border's width.